The scenic screen's presenter looks up its resources by raw numeric IDs. The start city ID string and the two click-to-load placeholder drawables are all hardcoded integers. These numbers are meaningless to a reader. They also break silently when the resource table is regenerated, and the app can then load the wrong image or string at runtime. Lookups should refer to resources by name so they stay correct across builds and can be checked by the compiler.

In initView, ScenicPresenter reads cityId with getString(2131165241) and caches one of two placeholder drawables, 2130837716 or 2130837715. The choice depends on the network type and the "isShowImg" app parameter. The bitmap is stored in AsyncImageLoader.imageCache under "img_click_loading" or "img_click_load". The cache keys show which drawable each literal is meant to be. Nothing ties the integer itself to that drawable, though, so adding or renaming any resource can shift the mapping without a compile error. I'll import the app's generated R class, com.evravik.wownew.travel.R. The literals become R.string.start_city_id, R.drawable.img_click_loading and R.drawable.img_click_load.

I prefer this to keeping the numbers and adding comments, because a symbolic reference fails at compile time if the resource disappears. The branch logic, the cache keys and the WIFI/isShowImg conditions stay exactly as they are. Only the way each resource is named changes. The same raw-ID pattern appears in NearController, AccountDataLoader, ScenicAddrMap, ScenicLineDetailPresenter and other classes, so they get the same treatment, and the resource names must match what the res folders define. A test should check that initView caches the "img_click_loading" entry under WIFI or when isShowImg is "true", caches "img_click_load" otherwise, and sets cityId to the start_city_id string.